The LogTools log-writing methods append text to files under the SD card's logs folder with a FileOutputStream. If the write fails, they skip the close, and the exception is swallowed by the empty catch. Every failed write leaves a file handle open. On a device that logs often, those leaks can build up. The stream should always be released, whether the write succeeds or fails.

Four methods in LogTools follow the same pattern. Each builds a File under sdCardDir + "/logs/" from logName and opens a FileOutputStream in append mode. Each then calls write with the message bytes (sbuf, info, or exInfo) and then close. The whole block sits in a try with an empty catch (Exception). If write throws, control jumps straight to that catch, close never runs, and the descriptor stays open until finalization, if that ever happens. Because the failure is silent, nobody notices the leak.

The smallest fix is to wrap each write in its own try/finally that closes outStream. The outer catch stays as it is, so a failure is still swallowed the way it is today. An exception from close in the finally also reaches that catch. I am not using try-with-resources, probably because of the Android API level and the style of the rest of the project. The FileUtils write and copyDataBase are getting the same try/finally treatment, so the pattern stays consistent.

If the constructor itself throws, there is nothing to close, so the stream is opened outside the try. Behaviour on success does not change. A test could make write fail, for example with a full or read-only target, and check that the stream still gets closed and nothing propagates. A normal call should still append the text.